When starting the background music in BaseGameCanvas, the MIDI resource stream is only closed if player setup succeeds. If creating, prefetching or realizing the player throws, the stream stays open and leaks. The stream should be closed on every path, whether setup succeeds or fails.

Right now startMusic opens bgwave.mid with getResourceAsStream and hands it to Manager.createPlayer. It then sets an infinite loop count, prefetches and realizes the player, and only then calls stream.close() as the last line in the try block. Any exception along the way jumps to the catch, which just prints the stack trace, so the close never happens. The same is true if getResourceAsStream returns null: Manager.createPlayer would throw there anyway, but it would be hidden among the other failures.

I'll move the declaration of the stream outside the try so a finally block can see it. In the finally I check for null and close the stream inside its own try/catch for IOException, so a failing close doesn't mask the original error or escape the method. The existing catch stays as it is. A test should make player creation throw and check that the stream is still closed, and it should also check that a missing resource doesn't cause a second exception during cleanup.